The file helper in com.elrovio.utils is called FileUtil2. The name does not say how it differs from anything else, and it sits awkwardly beside FileUtils. Share, save, camera and settings code all call it. I want it to be plain FileUtil everywhere, with the same behaviour, so readers stop wondering whether a different "FileUtil" exists.

In ShareTask, doInBackground copies activity.savedPicPath into shareFile through FileUtil2.copyFile in two places. The first is when editControl.canEdit() is false and a saved path exists. The second is the fallback when neither branch has produced shareFile. Nothing is wrong with that logic. The only problem is the helper's unclear name, which every caller repeats: SaveTask, SaveImageTask, CameraActivity, BaseCameraActivity, WelcomeActivity, SettingActivity, MainActivity, PhotoSaveTask, and the FileUtils wrapper whose deleteFile delegates to it.

I could leave FileUtil2 in place with a forwarding alias, or send everyone through FileUtils. Either would keep two names for one thing. I'd rather do a straight rename of the class and every import and call site in one go, so nothing is left pointing at the old name. The class file itself also has to be renamed, and any remaining references outside these callers still need a look.

FileUtils keeps delegating, only now to FileUtil. FileHelpersTest should keep checking that copyFile returns true and copies the bytes exactly, and returns false when the source is missing.